The picture-in-picture recorder/player has several lifecycle bugs. It ignores a new video file when its size matches the current one, even if it is a different recording. It leaks native surfaces and media players when the texture view goes away. It leaves a recorder object behind when no camera exists. A recording stopped too early leaves a broken file behind. The component should show the right video and clean up after itself.

The videoFile setter currently returns early when the current field is non-null and value.length() equals the current file's length. That compares byte sizes, not identity, so two different recordings that happen to be the same size are treated as the same file and the new one never loads. Comparing the files directly with value == field fixes this, since File equality is based on the path. In the texture listener, the Surface created for the player is never released, and onSurfaceTextureDestroyed returns true without touching the player. That leaves a MediaPlayer bound to a dead texture. The player keeps its own reference once setSurface is called, so I can release our Surface right after. On destroy, I'll release the player and null it out.

prepareRecorder creates a MediaRecorder even when cameraPreview?.camera is null, so a never-configured recorder sits in the field. Moving that creation inside the camera check avoids this. When stopping, recorder.stop() throws a RuntimeException if nothing was recorded yet. Right now that exception escapes and the partial file stays. I'll catch it, delete videoFile, and keep releasing the recorder in finally. Tests should cover setting a different file of equal length and stopping immediately after starting.